Confirmation and info dialogs across the app call `withTimer(0)` to mean "stay open until the user taps a button." The bare zero hides that intent, and readers can mistake it for "close immediately." Callers should state plainly that these dialogs wait for the user.

In the card fragment, both delete-card confirmations pass 0 to `withTimer`. One is built with `CustomMessageDialog.Builder` and one with `LightMessageDialog.Builder`. Each has affirmative and dismissive buttons. Every other site that builds these dialogs uses the same zero: the challenge-friends, balance, launching-soon, invite, notifications, account, register-points, main and web-view screens. So this is a project-wide magic number, and I want a named constant on each dialog class, `WAIT_FOR_USER_INTERACTION`, used at every call site.

I put the constant on each class rather than sharing one, so every builder reads naturally with its own type. Its value has to stay 0, so runtime behaviour does not change. I still need to check how each dialog handles the timer value internally, so that 0 keeps meaning "no auto-dismiss." Callers that pass a real positive duration stay as they are. A small test should check that each constant equals 0 and that a dialog built with it does not dismiss itself.